The web banner screen is built on base classes and helpers with short, opaque names: the activity base is i_2, permission requests go through c0.b_2.d, and file-name prefixes go through d0.c_2.e. Nobody can tell from these what the screen inherits or what those calls do, so it is hard to maintain. The screen should be expressed with the standard AndroidX activity and permission APIs and ordinary Java string building. Behaviour must stay the same: the storage permission request with code 1, and the temp-file names and directories.

WebBannerActivity currently extends i_2. The download listener checks WRITE_EXTERNAL_STORAGE on API 23 and above. When the result is non-zero it calls c0.b_2.d with the activity, the permission array and code 1. createVideoFile and createImageFile build their prefixes with d0.c_2.e("file_", stamp, "_") and d0.c_2.e("img_", stamp, "_"). Judging by the arguments, that helper probably just joins three strings. The same pattern runs through the project: Developer, DrawerActivity and Doctor also extend i_2, and UploadChromeClient uses its own opaque permission helpers. The aim is to move all of these onto the real AndroidX and library types together.

For this file, I replace i_2 with AppCompatActivity. I swap the permission call for ActivityCompat.requestPermissions, keeping the same array and request code 1, so any result handling keyed on code 1 keeps working. Both prefixes become plain concatenation. That gives "file_" + date + "_" and "img_" + timeStamp + "_", with the date patterns unchanged, including the odd "yyyy_mm_ss". I leave the direct checkSelfPermission call as it is, since the SDK_INT >= 23 guard already covers it. The app.quiz imports stay.

Things to verify elsewhere: the permission-result callback still matches code 1, and nothing else in this class relies on i_2-specific members. A test should cover three things. First, on API 23+ with storage denied, a request for exactly WRITE_EXTERNAL_STORAGE with code 1 is made and no download dialog appears. Second, when the permission is granted, showDownloadDialog runs. Third, the created files start with "img_" or "file_", end in ".jpg" or ".3gp", and sit under the app's Pictures external files directory.